In the gateway-by-type list, each sensor's alarm switch takes its on/off state from the session's per-place "isstarts" string. The full sensor list and the UDP client go by a different source: the locally stored alarm-message mute status for the sensor. As a result, the same sensor can show its alarm as on in one screen and off in another. The type-grouped view should show the same alarm-push state as those other places, so that users see one consistent answer.

Today, getListChild in GatewayTypeQueryUtil reads isstartsMap from the Session and takes the entry for placeId. For each sensor it sets warning_state to "1" if the sensor id occurs in that string and "0" otherwise, including when the string is empty. It builds the map the same way in each of its three grouping branches. The push state that matters is the msgstatus kept in the local database per sensor, where empty or "1" means on. That is the rule I need to match, because it is what the full list and UDPClient treat as on.

I'll replace the three copies with one private helper that looks up the sensor through DBManager.getInstancet(mContext).selectsenserId(sensorId), reads getMsgstatus(), and returns the state. That way the three branches can't drift apart again. Reading from the database needs a Context, so the Session constructor becomes (Context, Session). The isstarts lookup, and its null-to-empty fallback, is no longer needed. In GatewayTypeQueryList, all three builders for type 0, 1 and 2 must pass context. Any other callers of the old constructor still need a look. The no-argument constructor leaves mContext null, so it probably must not be used with getListChild.

One edge case needs checking: what selectsenserId returns for a sensor that has no local row, since a null there would crash. A test should set a sensor's local msgstatus to a mute value and check that the type list shows warning_state "0". It should also check that an empty or "1" status shows the switch as on, matching the full list.